Several screens read the "SesPng" sound preference into a field when they are created, then call equals("3") on it in click handlers and on the back key and throw the result away. These calls do nothing, and they make it look as if sound is handled where it isn't. The leftover logic should go, with navigation left exactly as it is.

In PopActivity, onCreate loads "SesPng" into the sespng field with a default of "3". The replay handler (txtekrar), the close handler (txclose) and the KEYCODE_BACK branch of onKeyDown each call sespng.equals("3") as a bare statement. The boolean is never used, so nothing depends on it. The field is used nowhere else in the file, so I can remove the field, its preference read and all three calls. The intents to Oyun and Bolum, finish(), and the tekrarbaslasinmi flag set before show() all stay as they are. Secenek, Analiz, MainActivity and Sinif have the same dead pattern, sometimes as empty if blocks. I'll clean them in the same pass, and also drop unused reads of "Unite", "Bolum" and "test" where nothing uses them.

I'm not making the check do something, such as playing a sound, because that would be a behaviour change with no spec behind it. MainActivity still reads "SesPng" to pick its icon, and that read stays, so the preference itself keeps working. A test should confirm that replay, close and back still lead to the same activities, and that the replay-after-ad flow still starts Oyun.